The export settings screen no longer builds against the current shared code. Several things it depends on now expose their members differently: the export manager and file helper singletons, the membership type checks, the fragment manager accessor in the settings base class, the export service's running state, and the binder returned when the service connects. The screen should compile again and behave exactly as before. Export should start and report when one is already running, the premium prompt should still appear, and the service connection should still register the screen for callbacks. No behaviour change is wanted.

Right now this fragment reaches its collaborators through an older form of their APIs. It assigns `ExportManager` and `FileOperator` straight to `NoteFileStore` and `AppHost` fields as if they were Kotlin objects. It reads `isVip` and `isSVip` as properties and `activityFragmentManager` as a property, and it checks `exportService?.isRunning` as a property. In `onServiceConnected` it casts to `ExportService.LocalBinder` and reads `binder.service`. The neighbouring code now reads differently. `ExportService` itself assigns `ExportManager.INSTANCE` to its `NoteFileStore` field, exposes `isRunning()` as a function, and returns an `ExportBinder` from `onBind`. Sibling settings screens call `isSVip()` and `getActivityFragmentManager()`. This file is simply out of step, and it won't compile until it matches.

The fix is mechanical. I change each access to the form the other classes now use: `ExportManager.INSTANCE`, `FileOperator.INSTANCE` (including the `hasAllFilesAccess()` call under `SDK_INT >= 30`), `isVip()` and `isSVip()`, `getActivityFragmentManager()`, `isRunning()`, and `ExportService.ExportBinder` with `getService()`. I could add Kotlin extension properties or a local alias so the old spellings keep working. That would hide the mismatch in one file while every sibling screen already calls the functions directly, so I'd rather match them. The membership expressions keep their structure; only the call form of the type check changes.

The binder cast matters most. If I cast to anything other than what `onBind` returns, `onServiceConnected` throws at runtime rather than at compile time. `onBind` returns `ExportBinder()`, so casting to `ExportService.ExportBinder` lines up. I still need to confirm that `ExportBinder` exposes a `getService()` returning the service instance, since the only thing visible here is its construction. The rest of that callback stays as it is: `exportService` is assigned and `addCallback(this)` is called on it through a safe call.

On nullability, `startExportService` keeps the `exportService?.isRunning() == true` comparison. A not-yet-bound service still falls through instead of crashing. `isRunning()` in the service now reads `worker.running`, and its comment says `worker` is set in `onCreate` before any binder reaches a client, so calling it after connection is fine. `getActivityFragmentManager()` gets passed directly to `show` here. Another screen applies `!!` to it, so it is probably nullable. I should check what `show` accepts so I don't change the behaviour when the fragment is detached. The `hasAllFilesAccess()` result is still discarded, just as before.

Other files are moving the same way. `SettingStyle`, `SettingImage` and `SettingNoteList` switch to `getActivityFragmentManager()`, and `ThemeSettingsFragment` switches to `isSVip()`. There are more renames elsewhere, such as `FragmentContainer.forClassWithTitle`, `iconRes`, and `binding.recyclerView`. So this file is one piece of a wider alignment and only needs to compile alongside those. I'll search the project for any remaining `LocalBinder` or property-style `isVip` uses so nothing is left behind.

For verification, the main check is that the module builds. Beyond that, a test should bind the export service and assert that `exportService` is non-null and the fragment is registered as a callback. It should also assert that a second `startExportService` call while an export is running shows the "export running" toast and does not start another one. Finally, the premium prompt should still be shown with the same "premium-require" tag when the membership conditions are not met.